On the points screen, tapping the exchange button before the balance has loaded, or when the server never sends one, can crash the screen. The button should show a message saying the points haven't been fetched and to try again later, and it should not open the exchange page.

In PointsActivity, `points` starts as "" and is filled only when Findaccountbyuserid succeeds. The tvOk click handler runs Integer.parseInt(points) straight away to compare it with 200. If the account lookup failed, or the user taps before it returns, the parse of "" throws and the screen crashes. I check for the empty string first and show "未获取到积分，请稍后再试". The below-200 refusal and the path to ExchangeActivity with the balance minus 200 stay as they are. I prefer this to catching NumberFormatException or treating a missing balance as zero. Zero would give the "积分大于200才可兑换" message, which tells the user the wrong thing. I also update the field's comment to say tvOk refuses until the balance arrives.

For the test in MiscTest, I log in and then remove the user from the server's store so that no balance comes back. I open PointsActivity and wait until the points list adapter is set. Then I click the button and assert the new toast, and assert that no activity was started.